In LayersAnimateObject, the local variable that decides which fade phase a water layer is in is named `todo`. It reads like a leftover reminder, not a value. It should get a descriptive name so the alpha fading logic is easier to follow and maintain.

The animation step computes `(waterIndex + actTempOffset) % TEMPLATES_NUM` and stores it in `todo`. The comment above it already explains the meaning: 0 is the newest layer fading in, 1 is fading out, and 2 is nearly gone. The branches then use it this way. When the value is 0, alpha scales with `mFadeInSpeedFactor` times `waterProgress`, or is `MAX_ALPHA` if that factor is not positive. When it is greater than 0, alpha becomes `MAX_ALPHA * (0.5 + (1 - waterProgress)/2)`. When it is greater than 1, half of `MAX_ALPHA` is taken off on top of that. The name `todo` says none of this and looks like an unfinished note.

I'm renaming it to `fadeStage` because the comment and the comparisons both describe a stage index. It is purely a local rename. The modulo, the thresholds of greater than 0 and greater than 1, and the alpha formulas stay exactly as they are, so behaviour can't change. Nothing outside this method references the local, so no other code in this file needs updating. No new test is needed beyond existing ones, which should still pass with the same alpha values.